The cart address phone screen has fallen out of step with the code around it. It still refers to the old button and phone field views in its layout and to an older form of the shared address validation. It also expects its navigation arguments as non-null values, and it calls the neutral message dialog with argument names that no longer match. The screen needs to build and behave as before: validate the phone, then set the cart address with that phone, and show a common error dialog on failure.

Today the fragment wires `binding.applyBtn` to hide the keyboard and run `AddressValidationUtils.validateFields` with an empty `FormFieldError` list and the current web store. On success it calls `model.setCartAddressWithPhone` with the address form, the phone text and the set type, store id and method id from the arguments. The phone `FormField` is built from `phoneField` and `phoneFieldError`. The loading state drives the same button, and a failed result opens `MessageDialog.createNeutralDialog` with `isCancellable`, `body` and `context`. The layout and shared APIs have probably moved on: the button is now `confirmButton`, the phone views are `phoneInput` and `phoneLabel`, the validator takes a list of `AddressFieldType`, and the dialog factory names its parameters `isError`, `text` and `fragmentActivity`. The neighbouring screens are being brought in line the same way.

I follow these names rather than adding aliases or wrappers. The named dialog call should keep named arguments, so the call sites stay readable. The one real choice is the nullable arguments. `addressForm`, `setType`, `storeId` and `methodId` now seem to come back nullable, and I use `!!` so that a broken navigation call fails loudly instead of sending a partial request. This sits next to the existing `model.currentWebStore.value!!`, which still throws if no store has been emitted yet. Moving from `isCancellable = true` to `isError = true` is not a pure rename either, so I still need to check how the dialog treats that flag.

Other fragments that use the old layout ids or dialog parameters have to follow. A test should confirm two things. A valid phone leads to `setCartAddressWithPhone` being called with the typed phone and the argument values. A failed `applyResult` shows the neutral error dialog with `common_error`, while the loading state still toggles the confirm button with `common_apply`.